On a fresh install the app asks for storage and fine location permissions at startup. When the user grants them, the location update service still doesn't start until the activity is launched again. As a result, location tracking silently does nothing on first run. The service should start as soon as both permissions are granted.

Right now, when MainActivity already holds both permissions, it starts LocationUpdateService directly. Otherwise it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION and relies on onRequestPermissionsResult. That callback only runs displayLocationSettingsRequest when isGpsAlert is false, then defers to super. Nothing there ever starts the service, so a user who grants on the first prompt gets no location updates until a later launch takes the already-granted path.

I'll have onRequestPermissionsResult check EasyPermissions.hasPermissions for both permissions and start the service when they are held. I'm checking the actual permission state rather than reading grantResults by index. That way partial grants, or a result that carries only some of the requested permissions, don't start the service by mistake. The callback runs the same way no matter which requestCode arrived, so a repeated start is possible. That is probably harmless for a started service, but it's worth a look. I'll update the comment at the request site to match.

The test should request the permissions, allow location, feed back two granted results, and assert that the next started service is LocationUpdateService.